The stored-chatter value type, a UUID plus name used for ignored players, pending chat requests, reply and locked targets, is being renamed from ChatUser to StoredChatter across the codebase. The session class that bridges API name/id pairs to stored records still uses the old name. It should follow the rename so it keeps compiling and converting the same way.

ChatPlayerSession converts between the public PlayerNameIdPair and the internal record of a remembered player. setIgnoredPlayers builds a Map<UUID, ChatUser> from the incoming collection through toStoredChatter. toPlayerNameIdPair and toStoredChatter map uuid/name in each direction and return null for null input. The helper is already called toStoredChatter, but it still creates and returns ChatUser. Other classes, such as ChatRequestCommand's request map and the conversation's locked and reply targets, are moving to StoredChatter. This class has to move with them, or the map it builds and the values it hands back will no longer match the types elsewhere.

I only swap the type name in the map declaration, the two helper signatures and the constructor call. The getUuid/getName accessors and the null guards stay as they are, so behaviour should not change. I'm not adding a compatibility alias: a leftover ChatUser type would just keep two names for one thing. Any remaining references to ChatUser in files not yet updated still need a look. A test should pin down that ignored players round-trip with the same id and name, and that a null input gives a null result.